Several local variables in the download code have misleading or unclear names. The plain-file download thread calls its save path an M3U8 path, and nearby code uses names like `houzhui`, `tsNumberSum` and `b`. Readers misjudge what these values hold, so they should be renamed to describe their contents, with no change in behaviour.

In `NormalFileDownloadTaskThread.run`, the value from `taskInfo.getFileSavePath()` is stored in a variable named `localM3U8Path`. That value is then passed to `okHttpSaveFile` and to `M3U8Util.refMedia`. This thread downloads ordinary files, not playlists, so the name was probably copied from the M3U8 thread and now misleads anyone reading it. I'll rename it to `savePath`, which says what it holds. I'm not changing how the path is produced or used, and I'm leaving the `refMedia` call alone even though its class name still says M3U8. Whether that helper is right for plain files is a separate question that I'll note but not fold into a rename.

The same cleanup applies elsewhere. In `DownloadManager`, `houzhui` holds the last URL segment, so it becomes `fileName`. In `ImgDownloadTaskThread.setDownloadInfo`, the parameter `tsNumberSum` is really an image count, so it becomes `imgNum`. In the M3U8 thread's copy loop, `b` is a byte count, so it becomes `len`. Since these are pure renames, tests only need to show that downloads, progress values and postfix extraction behave exactly as before.